The goniometer screen still relies on Kotlin synthetic view accessors, which are deprecated and block dropping that plugin from the build. The goniometer view and its activity should find their child views without synthetics, while the screen keeps drawing and updating exactly as it does today.

Right now `GoniometerView` imports `kotlinx.android.synthetic.main.view_goniometer.view.*` and sets `cvComponents.components = listOf(component)` through that synthetic property. The activity beside it also uses `DataBindingUtil.setContentView` and looks up `R.id.gv` by id. Once synthetics go away, the custom view needs its own lookup. I use `findViewById<ComponentsDrawView>(R.id.cvComponents)` at the same point in initialisation. A binding class for this custom view would mean changing how the view inflates its layout, which is more work than this step needs. I use `!!` so that a missing child fails right away instead of silently skipping the components. That only holds if the lookup runs after the layout is inflated, and I still need to check that.

The inclinometer component import currently names `InclinometerComponent`. The class in `posture.inclinometer` is reached here as `InclinometeComponent`, and it is unclear why it has that name. I import it under an alias so the rest of the file keeps using `InclinometerComponent`.

In the activity, I inflate the generated `GoniometerBinding` and set its root as the content view. The lifecycle observer and the angle observer then take `binding.goniometerView`. `GoniometerHelper.bind` now also receives the activity.

A test should check three things. The goniometer screen launches. The components view receives the inclinometer component. Angle updates still reach the view while the activity is started.